InfoTopAdapter still loads its game icon through the old ImageLoader helper, while the other info adapters are moving to the shared image utility in com.belvenor.box.util. This adapter should load images the same way, so there is only one image-loading path to maintain.

Today InfoTopAdapter imports com.belvenor.box.util.ImageLoader and calls ImageLoader.load with the context, the icon URL, the gl_placeholder_and_error_ic drawable and the avatar ImageView. The sibling adapters (InfoPlayOnlineItemAdapter, InfoNewGiftAdapter, InfoNewInfoAdapter, ArticleAdapter) are switching to ImageUtil.loadImageFromContext with the same argument order. If this file stays on the old helper, it ties the project to that helper and whatever behaviour drifts inside it. I'll swap the import and the call and keep the arguments the same. I won't write a local wrapper, because the shared call already takes the same arguments.

The existing comment says the placeholder shows while loading and stays on failure. I should check that loadImageFromContext keeps that placeholder-and-error behaviour before relying on the comment. Other callers of the old ImageLoader probably need the same migration, so I'll search for them. A test should check that a bound item with a null or broken icon URL ends up showing gl_placeholder_and_error_ic, and that the name text still binds.